WorkPageFragment still refers to a gradient helper, ViewBackgrounds.setGradient, which no longer resolves after the view helpers were consolidated, so the file fails to compile. The badge's start-to-end gradient background on the work page should keep working against the current helpers.

In the badge branch the fragment parses data.startBackgroundColor and data.endBackgroundColor with Color.parseColor. That path runs only when neither is null or blank. It then calls ViewBackgrounds.setGradient on badgeView.binding.container. That helper is gone, and the gradient code now lives in the shared view-utils file. There, a top-level setGradientBackground(view, colors) delegates to the extension in ru.zentevia.core.utils.ext. So the fix is to point the import at unnamed.ViewUtils2 and call setGradientBackground. I alias the import as ViewBackgrounds so the call site keeps its current shape. I could instead call badgeView.binding.container.setGradientBackground(...) directly, as the shop adapter now does through its import. I'm keeping the change minimal here.

I still need to check that ViewUtils2 is the JVM facade name the new file actually produces, since its file name isn't certain. I also need to confirm that no other screen still imports the old ViewBackgrounds. A test, or a manual check, should confirm that the badge container gets a two-color gradient when both colors are set. It should also confirm the background is left alone when either color is blank.